The main screen has tabs, but nothing verifies that they appear with the right labels and in the right order. I want the settings navigation test to also confirm that the main screen shows exactly a "WiFi" tab and then a "安全检测" tab. That keeps this top-level navigation from silently breaking.

Right now the test starts the main screen with `startWithNetworks()`, clicks the `R.id.setting` view, and checks that the resulting intent targets `SettingActivity`. It then walks through the settings entries. Nothing checks the `main_tablayout` `TabLayout`, so a missing, renamed or reordered tab would go unnoticed. The main activity is already being started with networks, so I'd rather assert on it in the same test than start a second instance.

I'll keep the started activity in a local variable. I'll look up the `TabLayout` by `R.id.main_tablayout`, map every index from 0 up to `tabCount` to its tab text, and compare that list to "WiFi" then "安全检测". Comparing the whole list also pins the count and order, not just presence. The setting click then runs on that same instance. The test name gets widened to mention the tabs. Only a new import for `TabLayout` is needed, and the labels are probably literal Chinese resources, so I match them as exact strings.